The forms screen test only checks that a new "Report a change of address" form opens on the form player at its first question. Nothing checks what a citizen then does with it. Nobody verifies that a required question is refused while empty, that the date and yes/no questions can be answered, or that leaving the form can submit it to the server or save it. Nobody checks that submitted and saved forms then show up on the forms screen and open correctly. I want those journeys covered end to end so regressions in the form player or the forms list are caught.

Today the test of a new form is newFormOpensOnTheFormPlayer. It builds LandingActivity with navigateToScreen set to FORMS and waits for the FAB. It taps the FAB, expects CitizenFormTypesActivity, and finds the "Report a change of address" row in fragment_assessment_grid. It taps that row, expects CitizenFormInstanceActivity, and waits until "Street address" is shown. It stops there, so the whole fill-in, exit and listing path goes untested.

I want two journeys. The first answers street, city, ZIP, move date and the mailing-address yes/no question. On the way it tries to go forward with the required city left empty and expects a dialog containing R.string.required_answer_error. After dismissing that dialog it expects to still be on "City". It then leaves through the exit dialog's submit action and checks that the form finishes. After that, the forms list should come back from the server with a row carrying "REF-S". Tapping that row should open SubmittedFormDetailsActivity showing the form type, "Reference" and "REF-S". The second journey answers only the street and leaves through save. It then taps the listed form and expects CitizenFormInstanceActivity again, with the EditText holding "12 Elm Street". Those reference values are whatever the test server probably returns; I will confirm them against its fixtures.

The existing test body is exactly the first half of both journeys, so I lift it into two helpers. One returns the forms-screen controller. The other takes the form type and first question, reaches the form player, and returns its controller. I return ActivityControllers rather than activities because I need forms.pause().resume() to make the landing screen reload its list after the form closes. Building a fresh LandingActivity would also work, but resuming the existing one is closer to what a user does when returning from the form. I make both helpers public static because other test classes will probably want to reach the form player the same way. The old standalone test goes away, since the submit test now covers everything it checked.

Small private helpers keep the tests readable. answer sets text on the first shown EditText in fragment_form_instance_question_holder. next taps fragment_form_instance_form_forward_button and waits for the next question. leave calls onBackPressed and idles the main looper so the exit AlertDialog is showing. It then clicks the list item whose text matches the given string resource, and fails with a clear message if the dialog has no such action, rather than silently doing nothing.

The date question is the fiddly part. The field opens the material date picker on touch, so I dispatch an ACTION_UP event rather than calling performClick. Inside the dialog I search recursively for a GridView and match a cell whose trimmed text equals the day exactly. Restricting the search to the month grid keeps it off the week-day header. I click the cell with performItemClick, offsetting the position by getFirstVisiblePosition. Day 15 exists in every month, so the test does not depend on the current date. I assert that confirm_button is enabled before clicking it, because it should only enable once a day is selected. Then I wait for the field to have text.

The required-answer check has to assert on the dialog text through the string resource, not a literal. It must also confirm the form did not advance, which is why I wait for "City" again after dismissing. For the radio question I assert the first shown RadioButton reads "Yes" before clicking it, so a reordering of the options fails loudly instead of answering the wrong way.